Several click handlers for RecyclerView items compare the holder's adapter position against a bare -1, with comments explaining what -1 means. The intent is hard to read and easy to get wrong. These checks should use the library's named "no position" value instead.

In ClickDispatcher, the salary type case calls getBindingAdapterPosition() and compares the result to the literal -1. Only when the result differs does it read adapter.itemSalaryTypeList and run the clickCallback. The nearby comment has to explain that -1 stands for RecyclerView.NO_POSITION, which the holder returns while it is being removed or while the adapter has pending changes. The same pattern appears in the chip, language and community category handlers in ActionClickListener, where getAdapterPosition() is compared to -1. Using the named constant makes each guard self-explanatory, so the comments can drop the mention of -1.

I import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. Behaviour does not change because the constant's value is -1. Clicks in the no-position window are still ignored, and the callback still runs before selectedPosition changes. Other files with the same literal probably need the same edit. A test only needs to confirm that a click on a holder with no position invokes no callback.